On the retrieve-setting screen of these list views, tapping a row that is not a real column option (the adapter's view type 2 rows, probably header or divider rows) still runs the column selection logic. Such taps should be ignored, so only genuine column rows can be checked or unchecked.

Right now, when bRetrieveSetting is true, the item-click handler treats every tapped position as a column. It reads getSelectItem() and getItemState(pos), decides whether the column is numeric from the position, may show the toast, and otherwise calls setSelectItem(pos). Nothing checks what kind of row was tapped. I want to ask retrieveSettingAdapter.getItemViewType(pos) and skip the whole branch when it returns 2. Checking the view type is better than hard-coding positions, because the row layout differs from screen to screen. I also want the tapped row's column name, read from arrayColumnName[pos - 1]. It must be read inside the guard, because position 0 has no column and is probably the type-2 row, so reading there would go out of bounds.

The same guard is needed in every activity that has this handler: the bill, ship and shipping views and CustBillBillPaper1. A test should check that tapping a type-2 row leaves the selected count and item states unchanged and shows no toast. It should also check that ordinary rows still toggle and that the numeric-first rule and the limit of 10 still apply.